The generated view-binding class for the "For You" fragment, like its siblings for the article, recent-articles and library-folder fragments, imports its annotations, view-lookup helpers and click listener from "gooogle" packages. Those packages are unclear and are not even named the same way from one binding class to the next. The project already uses ButterKnife's Unbinder, so these classes should rely on ButterKnife's own runtime and the AndroidX annotations. Every binding class should resolve against real dependencies and use one consistent set of helpers. Field assignments, click handlers and unbind behaviour must stay exactly as they are.

ForYouFragmentNeo_ViewBinding implements butterknife.Unbinder. Its annotations, view-lookup helpers and click listener come from gooogle.annotation and gooogle.bindings. Its constructor fills most fields with BindingUtils.findRequiredViewAsType, passing the id, a description such as "field 'rvForYou'" and the expected class. Three views are also click targets: btnScrollToTop, ivEditForYou and tvParentTitle. For each of those it calls BindingUtils.findRequiredView, then castView, keeps the view in view1, view2 or view3, and attaches a ViewClickListener whose doClick calls ocScrollToTop, ocEditForYou or ocFollowedAccordion on target.

The trouble is where these helpers come from, not how they are used. The neighbouring binding classes call the same operations by other names. One uses ViewFinder with DebouncingClickListener. Another uses gooogle.binding.BindingUtils, singular, where this file has gooogle.bindings. ArticleFragment_ViewBinding pairs ViewFinder with BindingClickListener. I can't say what these packages are meant to be. Since the class already implements ButterKnife's Unbinder, the sensible reading is that every binding class should depend on ButterKnife's runtime. I'll use butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener for clicks. CallSuper and UiThread will come from androidx.annotation.

I could write a small project-local helper class to stand behind all those names. That would keep a layer that ButterKnife already provides and that these classes were written to call. Mapping straight onto the library keeps every binding identical in form, so the same lookup code no longer goes by four different names. The call shapes already line up: the same arguments in the same order, and an abstract doClick(View) to override. That means the edit is a rename and no restructuring. The description strings, R.id values, target classes and the view1/view2/view3 assignments all stay as they are. Error messages for a missing or wrongly typed view will still name the field and the handler.

There is one behavioural point to check. DebouncingOnClickListener, as its name says, drops a second click that arrives too soon after the first. Whether ViewClickListener debounced at all is unclear from its name, although a sibling file already used a class called DebouncingClickListener. Debouncing seems acceptable for scroll-to-top, edit and the accordion toggle. It may be worth confirming that ocFollowedAccordion doesn't rely on fast repeated taps. As the comments note, the handlers capture the constructor's target parameter. unbind therefore has to keep clearing the listeners on view1, view2 and view3.

The same conversion is needed in RecentArticlesFragment_ViewBinding, MyLibraryFolderDetailFragment_ViewBinding, ArticleFragment_ViewBinding and probably other binding classes, whatever alias each one used. The rest of this file, including unbind, still needs a look for leftover gooogle references. The build configuration needs checking too, so that the ButterKnife runtime and androidx.annotation are declared as dependencies and not just pulled in indirectly. Once all files are converted, a project-wide search for "gooogle" should turn up nothing.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the declared class. Performing a click on each of the three views should call the matching handler once, and two rapid clicks should call it only once. After unbind, the fields should be null, and clicks on the kept views should no longer reach the fragment. A layout missing one of the ids should fail with an exception whose message includes that field's description text.